In the copywriting post dialog, the lookup of the content input field still carries an explicit cast to EditText that no longer serves a purpose. It adds noise and draws a redundant-cast warning. The code should read cleanly, and the dialog's behaviour should not change.

Inside the CustomDialog setup callback for dialog_post_copy, the code gets the content field by wrapping v.findViewById(R.id.etContent) in an EditText cast and then wrapping that again in parentheses. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. It only clutters the line and triggers a redundant-cast hint. The other lookups in the same callback, for tvCancel and tvPublish, already call findViewById with no cast. Dropping the cast makes etContent's lookup match them.

I would not change the variable's type to View or restructure the callback, because the publish handler needs etContent as an EditText to read and trim its text. Behaviour should be identical: the same view id and the same typed local. Nothing else needs to change. There is nothing new for a test to cover, beyond the dialog still opening, cancelling and refusing empty input as it does now.